Alert dialogs resolve their theme and their centred-buttons setting through fixed numeric attribute IDs, which may not match this build's resources, so dialogs can get the wrong theme or layout. They should use appcompat's real alert dialog attributes so dialogs, such as the Bluetooth PTT test on the setup screen, display correctly.

When no explicit themeResId is given, AppAlertDialog resolves the literal 2130968622 and returns the resulting typedValue.resourceId as the dialog theme. The centring logic resolves 2130968620 and acts only when typedValue.data is nonzero. These numbers are generated resource IDs. Nothing guarantees that they match the attribute IDs aapt assigns in this project, so they probably resolve to an unrelated attribute or to nothing. The theme would then be 0 or wrong, and the centring decision would rest on unrelated data. Regenerating or hand-fixing the numbers would break again on the next resource change. Referring to androidx.appcompat.R.attr.alertDialogTheme and alertDialogCenterButtons by name lets the build keep the IDs right.

AlertDialogHelper has the same problem. Its obtainStyledAttributes call uses AttrIds2.attrsGroupE with 2130968621, and it should use androidx.appcompat.R.styleable.AlertDialog with alertDialogStyle. I still need to check that the indices it reads (0, 2, 4) line up with that styleable's order. A Robolectric test should open the Bluetooth PTT test row from SetupActivity, find the dialog's title view, send a headset-hook key, and assert that the title names the key code and the "virtual_device" rule. That shows the dialog inflates with a working layout.